The audio timing dialog calls screen, bar and list-adapter helpers through names that are unclear: `e_2`, `v_2`, a bare `adapter.BaseItemAdapter` and a bare `listener.OnItemClickListener`. These do not match the public API of the utilcode and BaseRecyclerViewAdapterHelper libraries the project uses. The result is hard to read and probably does not build against those libraries.

The dialog should use the libraries' real, documented classes while behaving exactly as it does now:
- on tablets, the dialog is half the screen width and the navigation bar is hidden;
- tapping an item still selects that timing.

The sibling dialogs and activities need the same treatment.

The dialog uses `v_2.c()` to get a screen height and stores it in `mScreenHeight`. On tablets it sizes itself to `v_2.d() * 0.5f`, which is plainly the screen width. Also on tablets it calls `e_2.l(win, false)` to hide something on the window, and from the context that is the navigation bar. Its item listener implements `listener.OnItemClickListener`, and `onItemClick` receives an `adapter.BaseItemAdapter<?, ?>`. Those package names are unclear and do not correspond to anything in the adapter library's public API. The root problem is that all of these references depend on names nobody can look up or rely on.

I could wrap the odd names in local aliases. I prefer to point directly at the library classes:
- `ScreenUtils.getScreenHeight` replaces `v_2.c()`;
- `ScreenUtils.getScreenWidth` replaces `v_2.d()`;
- `BarUtils.setNavBarVisibility` with a `Window` replaces `e_2.l`;
- `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener` replace the two adapter types.

The other call sites support this mapping. `AudioLoopDialog` and `PlanTimeLengthDialog` use the same `v_2.d() * 0.5f` and `e_2.l(window, false)` pattern. `SpeakUpActivity` pairs the `k` and `l` calls for the navigation bar, as the activity and window overloads, and the `q` and `r` calls for the status bar. Keeping the same mapping everywhere means the fix reads consistently across the project.

The listener's override has to match the library interface's parameter types, though the `@NonNull` annotations on the adapter and view are not required, as the sibling dialogs show. Otherwise the anonymous class would not override and would fail to compile. The cast `(Timing) adapter.getData().get(position)` keeps working because `getData` is on `BaseQuickAdapter`. I still need to check that `timingAdapter`'s class actually extends `BaseQuickAdapter`, since `setDiffCallback` and `setOnItemClickListener` come from it. If that adapter class still imports the unclear base type, it has to change too. The same applies to any other adapters, listeners and files that reference these names. Nothing in the sizing logic, the status bar height lookup or the gravity choices should change.

For verification I would exercise the dialog on a tablet and on a phone:
- On a tablet, the window width equals half the screen width and the navigation bar stays hidden.
- On a phone, the existing bottom-sheet layout should still apply.
- Tapping an item should still set `mTiming` to the tapped entry and refresh the selection state through `setState`.